In HwFocusedRelativeLayout, onDetachedFromWindow and the checked setter first copy focusHelper or radioButton into a throwaway local, null-check it, then call through it. This is extra noise in a small UI class. The wanted outcome is plainer code with the same behaviour.

Both spots copy a field into a local (helper, button), null-check it, and call through it. In onDetachedFromWindow it is helper.stop(); in the checked setter it is button.setChecked(checked), run only when this.checked actually changes. A local copy like this only pays off if the field can be reassigned between the check and the call. These methods run on the UI thread and do nothing in between, so the copy adds lines without adding protection. I plan to null-check the field directly and call through it.

The behaviour has to stay identical: stop only when focusHelper is non-null, and setChecked only on a real state change and only when radioButton is non-null. Whether either field is ever written off the main thread still needs a quick look. If one is, the local copy should stay. No other code depends on these locals. A test should check that detaching with a null helper does not crash, and that toggling checked updates the radio button once but not on a repeated value.